The flag that SdkAdapter sets when code 609 arrives is named adultChannel. It is set to true for every verified age bracket, minors included, and ExtendAdapter sends it out as "realName". Anyone who reads the name takes it to mean "is an adult" and misreads the logic. I want the flag named for what it holds, real-name verification, everywhere it is used. Behaviour should not change.

In the 609 branch of the SdkAdapter listener, a local adultChannel starts out false. It becomes true for 601 (ages 0-7), 602 (8-17) and 603 (adult). Each bracket also sets ageChannel to 7, 17 or 18. Both values are then pushed into ExtendAdapter. A comment already has to explain that "adult" here means real-name verified. ExtendAdapter writes the flag to JSON under "realName" and sets the user's real name from it. Adulthood is decided separately, through ageChannel >= 18. So the name is the only thing that is wrong. I could keep the name and add more comments, but the misleading name would still sit at the call site. Renaming it to realNameChannel makes it match the JSON key.

The rename has to cover the ExtendAdapter field, the local copy read in the 105 path, the setter now named setRealNameChannel, and its log text. The setup in ChannelAdapterTest calls the old setter, so it changes too. Other callers of setAdultChannel probably need a search. The JSON keys, the defaults for 600 and unknown codes, and the age mapping stay as they are. Tests should confirm that 601 and 602 still give realName true with an age of "0", and 603 gives "18".